The wallpaper UI's switch-mapping tables still point at the old enums: the category table uses `content.Category`, and several type tables use `content.SourceType`, or `ContentCategory` for type constants. The enums now live under `content.type`, with categories in `ContentCategory`. Every table should index into the right enum there, so switches on content category and content type resolve their cases.

`CategoryMap` builds `$EnumSwitchMapping$0` sized to `Category.values().length`. It assigns case numbers by ordinal: `WALLPAPER` 1, `CONTROL_CENTER` 2, `AI` 3 and `DIY_LIVE` 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class load does not fail. The enum it reads from has moved to `content.type.ContentCategory`, so the import and every reference need to follow. The plainest path is to point the table at `ContentCategory` and leave the case numbers, the per-constant try blocks and the array sizing as they are. The callers' switch cases then keep their meaning.

This is one part of a wider enum reshuffle. The `SourceType*` tables move to the content-type enum. `WallpaperKindMapping` and `ContentKindMapping` stop using `ContentCategory` for `THEME`, `WIDGET`, `STILL_WALLPAPER`, `LIVE_WALLPAPER` and `CONTROL`, because those are type constants, not categories. A test should check that the array length equals `ContentCategory.values().length`. It should also check that the four constants map to 1 through 4 and that any other ordinal reads 0.